The UI dispatch task is out of step with the classes it calls into. It still refers to an auth dialog runnable and a web-capture runnable, a cache "prepare" step, and tab fields on the action receiver and sliding tab layout that the rest of the app probably no longer provides. It also uses the tab pager adapter without importing it. As a result the file likely does not build. The task should compile again and keep its behaviour: loading the cached product master, forwarding the registration result, and selecting the right tab. Any dispatch path for a component that has been retired should go.

UiTask is a Runnable that switches on a code and casts `target` and `payload` to whatever each case expects. Several of those casts and member accesses point at things that seem to have moved. Before loading the product master, the cache block calls `cacheManager.prepare()`. Case 14 casts to `DialogRunnable` and calls `handler.handle(1, payload)`. Case 15 casts to `WebCaptureRunnable`, reads an unused `timeout`, and calls `capture` on the WebView. Case 16 reads `receiver.tabLayout` and writes `selectedPageId`. It also names `TabPagerAdapter` with no import.

I'll point each case at what exists now rather than bringing the old types back. For the cache, I'll call the stale-product-master clearing method before `loadProductMaster`, and the surrounding try/catch stays as it is. Case 14 becomes a cast to the registration click listener, calling `fetchSiteMapping(1, payload)` on its registration view with the same arguments. In case 16 the receiver's field is now `target`. I'll import `TabPagerAdapter` from the tabs package. The page-id value now goes into the layout field named `tabSpacing`, an unclear name for a page id, and I want to check what that field actually drives. The loop, the `"1"` comparison, and the `!= 6` guard stay as they are.

I'm dropping case 15 and the web-capture import instead of adapting them, since that runnable no longer has a home. Before I do, I still need to confirm that nothing posts code 15 to UiTask. Otherwise the message would fall through to whatever the switch does for unknown codes. A test should cover three things: code 14 reaches `fetchSiteMapping` with 1 and the string payload, code 16 selects the last tab whose page id is 1 without smooth scrolling, and the cache path clears stale entries before loading the key `"product_master_" + exchangeCode`.